The speech recognition manager writes its log messages through a private helper with the unclear name `println1`. That name says nothing about what the helper is for. Readers also cannot tell that it deliberately discards its argument. The helper should get a name that makes its debug-logging purpose obvious, with no change to how recognition behaves.

In `MicrosoftRealTimeRecognitionManager`, the `recognized`, `canceled` and `sessionStopped` listeners all call a private `println1(s: String)`. The `recognized` listener logs the joined content text. The `canceled` listener logs the reason, plus the error code and details on `CancellationReason.Error`. The `sessionStopped` listener logs a session-end message. The helper's body is empty, so these calls print nothing. The name `println1` reads like an accidental clone of `println` and hides that intent. This fits a wider cleanup of numbered or vague local names elsewhere in the project, such as `manager1`, `it1` and `intent1`.

I only rename it, to `printDebug`, and update every call site in this class. I am not adding real logging or removing the calls, because that would change runtime output. Keeping the empty body means behaviour is identical. `onNoMatch` still fires when the joined content is empty. The helper is private, so nothing outside the class should reference it, though a quick search is worthwhile. No new test is needed beyond the build compiling.